The station network settings screen opens empty. Its technology and carrier pickers have no choices, the phone's remembered networks are missing, and nothing asks the station for its modem values. A user can neither see how a station's modem is set up nor send it a new Wi-Fi network. Opening the screen for a station should show its current parameters and let a changed network be sent.

Today `NetworkSettingsViewModel` has only the constructor that takes the `Application` and calls `super`. I expect the factory to build the view model for one station, so I want a constructor that also takes the `DeviceInfo2`. It keeps the device as `featureFlags` and fills the picker options from the string arrays. It copies the saved Wi-Fi networks from `AppPreferencesManager` and gets the `WifiManager`. It creates each live holder, including `connectRequestLive`, registers on the `EventBus` and starts a `CommandExecutor`. Then it queues one request each for APN, carrier profile, technology, LTE bands and NB bands. The replies come back as `CellModemParamEvent`. Queuing them all at once means the screen fills in as the answers arrive, with no extra step from the user.

Because the executor thread reads `pendingCommand` while the main thread clears it, that field becomes volatile. The fragment also has to observe `connectRequestLive`. The bus registration needs a matching unregister when the view model is cleared, which I still need to check. For the test, the simulated meter must answer the get-parameter frame from its stored values and accept the set frame. With technology set to 2, "NB-IoT" should show. Saving an SSID and password should store codes 9 and 10 on the station.